The loading indicator renderer calls project-local helpers for two routine jobs. One is clamping the sine-based bar height into 0..1. The other is building the color lists passed to the gradient brushes. These wrappers duplicate what the Kotlin standard library already offers. Their names say little about what they do, and they scatter equivalent logic across the codebase. The same cleanup is under way in other files. The renderer should rely on the standard library for clamping and list creation, and every indicator style should draw exactly as it does now.

Right now `LoadingIndicatorRenderer` routes several small operations through in-house utilities. In the bar style, the height fraction takes the sine of `(3.1F * position + phaseValue) * π` and passes it through `MathUtils.clamp(..., 0.0F, 1.0F)`. It then maps the result to 0.4..1.0, scales it by `progress * 0.85F`, and adds 0.15. For the gradient brush, the radial glow, and the sweep arc, the renderer builds `ColorValue` arrays and turns each one into a `List` with `ListUtils.listOf`. Nothing is broken. The issue is that these helpers duplicate the Kotlin runtime, and the neighbouring code is already moving onto the standard names, for example `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `ExceptionsKt.addSuppressed`.

The direct replacements are `RangesKt.coerceIn` for the clamp and `CollectionsKt.listOf` for the vararg array-to-list conversion. Both are ordinary static calls from Java, so I only need the two imports and the call sites. I could inline `Math.max`/`Math.min` or use `Arrays.asList`, but either would break from the convention the other files are adopting, and `listOf` on an array already returns a fixed-size list view. I'm leaving the brush constructors, the color arrays, and the rest of the drawing math alone.

The main thing to check is that the semantics match. `coerceIn` throws if the minimum is greater than the maximum, which can't happen with the constant bounds 0 and 1. It returns the value unchanged when it is already in range. I still need to confirm that `MathUtils.clamp` behaves the same way, especially for NaN: the sine of a finite input never produces NaN, but `phaseValue` could come from animation state. I also need to check whether `ListUtils.listOf` ever returned a mutable copy that a brush later modifies. If it did, an array-backed view would behave differently. The brushes probably only read their color lists, but I should check `RadialBrush` and `SweepBrush`. After the swap, the old helpers may have no callers left and could be deleted, but that depends on other files.

A test should pin the height fraction at both ends. At progress 0 every bar should be exactly 0.15. At progress 1, the 0.4..1.0 clamped range should give fractions from 0.49 to 1.0. For the brushes, it should assert that the color lists keep their size and order: two entries for the gradient and the glow, three for the sweep.